When a user picks a region, the city id sent on for valuation is often wrong. For a municipality it is the id of the last entry in the whole city list. For an ordinary province-and-city choice the id is never updated: it stays null or keeps an earlier pick. The chosen city's own id should always be used.

In onActivityResult, for request 1 and result 5, cityIdString is read from the extras only inside the branch where "provsName" equals "key", which is the municipality case. In the else branch the label shows province and city joined, but cityIdString keeps whatever it held before, null at first. The region picker has its own bug as well. After loading the data it loops over every entry, so the value it returns is simply the last city in the array. Even the municipality branch therefore gets a wrong id.

The fix has two parts. The picker sets cityIdString when the city comes back with result 8, using the entry whose getProvId matches proId and whose getCityName matches the returned name. Here I only move the assignment out of the if, so both branches take the id. A test should choose an ordinary province's city and check that it gets that city's id, not null and not the previous value. A second test should do the same for a municipality.